The rich-card view model for nutrition pathways declares its card-selection result stream twice under one name. It does not build, and the public stream cannot serve as the result source. Callers observing the interface need a working, read-only stream of selection results.

Right now `NutritionPathwayRichCardDataViewModel` has a private `cardSelectionCompleted` built from `cardSelectionCompletedSubject.hide()`. Further down, an `override val cardSelectionCompleted` has a getter that returns `cardSelectionCompleted`. Two properties with the same name in one class is a conflicting declaration. Even if it resolved, that getter would refer to itself and recurse forever instead of reaching the subject.

I could rename the private field and keep the forwarding getter, but that is an extra name for no gain. Instead, the single `override val` will hold the `hide()` result directly. That keeps one stable wrapper across reads and preserves the intent of the doc comment: callers observe but never push. The trailing override then goes away. `selectCard` and `dispose` stay as they are.

A test should subscribe to `cardSelectionCompleted` and check two things: it returns without recursing, and it emits the result that `selectCard` pushes through the subject after `updateNutritionPathway` finishes.